The chat emoji test pokes at the emoji grid by measuring and laying it out by hand with fixed sizes. It then clicks children by raw index. For the final check it reads the message adapter's data instead of what the message list actually draws. This makes the test brittle and lets it pass even when nothing visible changes. The test should click emoji the way they are rendered and confirm the sent text really appears on screen.

Right now the emoji test calls measure(0, 0) and layout(0, 0, 1080, 800) on panel.mSystemView itself, then clicks getChildAt(0) and getChildAt(1). That depends on the grid producing children under an arbitrary 1080×800 box. Child indices need not match drawn rows, since a RecyclerView can hold detached or recycled views. At the end the test pulls getMessageAdapter().getData() and compares the last item's content. That only proves the adapter's list holds the message, not that mMessageListView ever bound and rendered it.

The project probably already has a helper in the trend module, Accounts, with drawnRows returning the views a RecyclerView actually draws and draws checking whether a list visibly contains some text. I still need to look at its exact behaviour, for example whether it lays the list out itself. Using it keeps this test consistent with others and drops the hand-written layout. The alternative the code suggests is keeping getChildAt with a better size, but that keeps the guesswork. So I take emoji.get(0) and emoji.get(1) from drawnRows. I assert draws(chat.mMessageListView, one) in place of the adapter lookup. This also means importing android.view.View and Accounts.

The test should still pin down several things. The second emoji extends the first, and delete trims back to `one`. The delivered message is a text message with success status. The input field ends empty. The new check confirms `one` is visible in the message list, and emoji.get(1) fails if the grid draws fewer than two emoji.